The cashback statement list does not reliably show transactions newest first. The order is decided after the entries become UI models rather than from each transaction's actual generation date, so items can come out misordered. They should always appear from most recent to oldest.

Right now `map` turns each `UserCashbackStatement` into a `UserCashbackStatementUiModel` and only then calls `sortedByDescending { it.generatedAt }` on the finished list. That sort runs on the UI model's `generatedAt`, not on the source's `Date`. I still need to check what that field holds. If it is a display string or some derived value, it probably does not sort chronologically, for example across months or years. The UI model already reduces the date to things like `day`, so the only value I can be sure orders correctly is the source's `generatedAt`.

So I will sort the source list by `generatedAt` descending before mapping, and drop the trailing sort. This also means the UI model no longer has to carry a sortable timestamp for ordering. `sortedByDescending` is stable, so entries with equal timestamps keep their input order, and an empty list still maps to an empty list. A test should feed transactions out of order across different months, including the same day of month in different months, and assert that the output follows descending date order.